The delete-confirmation dialog is called with different callback names in different screens. Notifications and favourites disagree on which name means "go ahead and delete" and which means "cancel and undo". Callers should use one consistent, clearly-named contract so delete and undo are never mixed up.

Today NotificationFragment passes the delete work to Util.showNegativeDialog as onPositiveClicked and the undo-swipe restore as onNegativeClicked. FavouritesFragment uses posAction for the delete and negativeAction for the restore. Since showNegativeDialog is meant to warn about a destructive step, I'm settling its callbacks on negativeAction for the confirmed destructive action and positiveAction for the cancel path, which here undoes a swipe. That matches the dialog's name better than treating delete as the "positive" choice. It also means every call site has to be rewritten, not just renamed, because the old negativeAction in favourites meant undo and now means delete.

In both fragments the delete (deleteNotifications with or without an id, removeFromFavourites) moves to negativeAction. The restore of deletedItem at deletedPosition moves to positiveAction. The delete-all call and the favourite-toggle calls pass only negativeAction, so the cancel callback probably needs a no-op default. The Util signature itself still needs a look to confirm it matches. A test should check that confirming a swipe delete calls the view model and that cancelling reinserts the item at its original index.